The where-to-buy scenario test checks that a social programme chosen on Concor's list survives later reloads. Today it checks the footer's "Скасувати" reload only before any city is chosen, while the list still shows the starting pharmacies. It never checks that cancelling after a city has been picked from the city prompt keeps both the programme and that city's pharmacies. That order (city first, then cancel) is a real path users take, so the test should run the reloads in that order, and the class description should match.

Right now the programme scenario picks "Доступні ліки", waits for cards 101, 104, 107 and 111, then covers and shows the app again. It waits for the WhereIsDialogFragment footer, clicks cancelButton, waits for a fresh first card and asserts the same four ids. Only after that does it open the city prompt through btnPermissionAction, choose "Львів" and expect 201 and 202. So the "Скасувати" reload is only tested against the initial, city-less list. A regression where cancelling drops the chosen city, or drops the programme once a city is set, would not be caught.

I'll swap the order. After the filter, the app is covered and shown again, then the city prompt sets Lviv and we wait for 201 and 202. Then I capture the first card, cover and show again, take the top dialog, wait for the footer, click cancel, and wait until the first card is a different object from the captured one. That identity check is how the test knows a real reload happened and it is not reading stale cards. The final assertion becomes {201, 202}, which pins both the programme filter and the city across the cancel. I keep the cover-and-show before the city prompt because the permission button presumably appears only after that round trip, as it did before. I'd rather reorder than add a second cancel step: that would lengthen an already long scenario and repeat what the reordered version covers.

The class KDoc lists the reloads in the order the test performs them, so I'll rewrite it to read "a city from the city prompt, the footer's "Скасувати"". No production code changes.